The flag in NPUserCenter that records whether the account broadcast receiver is currently registered is named `brTag`. The name says nothing about its purpose. Anyone reading login, logout, switchAccount or onDestroy has to look up the field's doc comment to learn that it guards registering and unregistering the receiver. The login log line prints it as "brTag" too, which is hard to read when going through logs. I want the field and that log text to say plainly that they mean "the receiver is registered", with no change in behaviour.

Right now `brTag` is a private boolean that starts false. login() sets it to true after it registers `broadcastReceiver` for the ChangeUser_, ResetPwd_ and BindAccount_ actions. It only does that when the flag is false and IUtils.getInitFlag() is true. The logout path, onDestroy and switchAccount each check the flag, reset it to false and call unregisterReceiver if `broadcastReceiver` is non-null. The doc comment already explains the purpose: no double registration, and no unregistering when nothing is registered. The name is the only problem, and it sits next to `isConnected`, which is named well for the matching bindService guard.

I'm going with `receiverRegistered`. It reads naturally in the conditions, "if receiverRegistered", and it fits alongside `isConnected`. I also considered an "is" prefix, or pulling the repeated unregister block into a helper, since the same six-line block appears in three places. A helper would be a behaviour-neutral refactor, but it goes beyond a rename and makes review harder. I'm keeping this a pure rename. The "Login: brTag = " log string changes to match, because a stale name in logs defeats the point. Nothing else changes: the field stays private, its initial value stays false, and every condition and assignment keeps the same shape and order.

Because the field is private, every use should be in this class. I'll search the whole project for `brTag` anyway to catch reflection or a test that reads it by name. No new test is strictly needed for a rename. A useful check still pins the existing behaviour. Calling login twice after init should register the receiver once. Calling logout or switchAccount and then onDestroy should unregister once, without throwing. Calling login before init should register nothing.